The serializer code for the native plugin manifest does not build against the real kotlinx.serialization and Kotlin runtime libraries. It imports encoder, decoder, exception, serializer, lazy and intrinsics types from packages that are not the libraries' own. It also calls a defaults check that the library's composite encoder does not offer in that form, and its hashCode reads a JsonObject's inner content map directly. The manifest should compile and link against the standard libraries, serialize and deserialize as it does now, and keep hashCode consistent with equals. Sibling serializable models need the same treatment.

Right now `NativePluginManifest` writes its fields through a `StructureEncoder` and reads them through a `StructureDecoder` taken from `encoding`. It throws an `UnknownFieldException` from `format` and uses `GeneratedSerializer` and `StringSerializer` from `generated`, `JsonObjectSerializer` from `jsonsupport`, `Lazy` and `LazyThreadSafetyMode` from `lang`, and `Intrinsics` from `runtime`. Those package names are unclear, and the types do not line up with what `Encoder.beginStructure` and `Decoder.beginStructure` in kotlinx.serialization actually return. That return type is `CompositeEncoder` and `CompositeDecoder` in `kotlinx.serialization.encoding`. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `JsonObject` from the real library, so the mismatch shows up as soon as these values cross between the two sets of types.

The fix is to point each of those imports at its library home. The composite types go to `kotlinx.serialization.encoding` and the exception to `kotlinx.serialization`. `GeneratedSerializer` and `StringSerializer` go to `kotlinx.serialization.internal`, and `JsonObjectSerializer` goes to `kotlinx.serialization.json`. `Lazy` and `LazyThreadSafetyMode` go to `kotlin`, and `Intrinsics` goes to `kotlin.jvm.internal`. I could instead add thin adapter types under the current package names, but that keeps two parallel hierarchies alive for no benefit. The sibling classes `NativePluginEvent`, `WorldBook` and `PromptMessage` have the same problem under other package names, so they move to the same library imports. The other imports that stay, such as `generated.GeneratedDescriptor`, `generated.SerializerHelpers`, `lang.LazyFactory`, `lang.SyntheticDeclaration` and `support.Outlined`, still need a look to confirm they resolve.

Two call sites need more than a new import. The encoder currently asks `output.shouldEncodeDefaults(serialDesc)` before writing metadata. `CompositeEncoder` has no such call. The library's check is per element, `shouldEncodeElementDefault(descriptor, index)`, so the manifest asks for index 4, which is the metadata slot it then writes. The event asks for index 2, `WorldBook` asks for index 3, and `PromptMessage` replaces its opaque `x(...)` calls with the matching element indices. The skip rule stays the same otherwise: metadata is still written when that check says so or when it is not equal to an empty `LinkedHashMap`.

The second call site is hashCode. It reaches into `metadata.content`, and that field is probably not reachable on the library's `JsonObject` from Java. `JsonObject.hashCode()` probably delegates to its content map already, so calling it directly should give the same value. The existing comment about metadata contributing its content map's hash stays accurate, and equal manifests still hash alike.

Tests should round-trip a manifest with empty and non-empty metadata, once with defaults encoding off and once with it on. With defaults off, empty metadata should be omitted and should decode back equal to the input. With defaults on, metadata should always be present. Two manifests with equal metadata built separately should be equal and have the same hash. Decoding input that carries an unexpected element index should raise the library's `UnknownFieldException`.